The HUD renderer is full of bare magic numbers where the platform already has named constants. Bitmap densities are hard-coded as 160, and pi is written out as the literal 3.141592653589793 or its float form 3.1415927 in the tick, wobble, battery-text and star/orbit-dot maths. Across the watch face, intent actions and extras are also spelled as raw strings. This makes the code harder to read and easier to mistype. I want these replaced with the standard named equivalents so that the intent of each value is obvious. Rendering must stay exactly the same.

The renderer allocates dialBitmap, faceBitmap, overlayBitmap and the shared handBitmap, and sets each one's density to the literal 160. That number is the baseline mdpi density, and Android names it DisplayMetrics.DENSITY_DEFAULT. The rotation, tick and dot calculations spell out pi by hand. Some use the double literal 3.141592653589793 with or without a D suffix, and two loops use the float 3.1415927F. None of these literals is wrong. They are only unlabeled, and a reader has to recognise the digits to know what they mean.

The fix is to swap each literal for the named constant, so I import android.util.DisplayMetrics. For the density calls, DENSITY_DEFAULT is exactly 160, so behaviour cannot change. For pi, I use Math.PI, whose double value is exactly 3.141592653589793. That makes the double expressions identical: the scaleOut wobble rotation, the 60-tick and 12-tick angle loops, the battery-text path offset, the star-dot alpha, and the small toRadians(sin) term.

Two spots need care: the star-dot and orbit-dot angles currently multiply by the float literal 3.1415927F. Writing Math.PI directly there would promote the whole product to double and break the float assignment. So I cast it, (float) Math.PI, which rounds to the same float as 3.1415927F. A shared helper constant for pi would be an alternative, but Math.PI is already standard. It also keeps each expression local and reads naturally beside the existing Math.sin and Math.toRadians calls.

The same cleanup belongs in the neighbouring classes. AbstractWatchFace sets its own bitmap density to 160, and that gets DENSITY_DEFAULT too. Its timezone receiver registration uses the action string "android.intent.action.TIMEZONE_CHANGED", which becomes Intent.ACTION_TIMEZONE_CHANGED. In TimeZoneReceiver, the "time-zone" extra key becomes Intent.EXTRA_TIMEZONE. These constants hold the same strings, so registration and zone lookup behave as before. I should still check the remaining files for other stray 160s or raw intent strings. Not every literal 160 is a density, though, and any that are geometry have to stay untouched.

I am deliberately not touching numbers that only look related. The 30.0F wobble amplitude, the -178.75 degree battery angle, and the centerX percentages such as 116, 58 and 47 are design values, not platform constants. Changing them would alter the layout. The comments describing angles and pixel positions stay valid because the values they describe do not move.

For verification, the observable result should be identical frames. A screenshot comparison of interactive and ambient modes is the most practical check, taken at a few scaleOut values (for example 0, 0.25, 0.5, 0.75 and 1) so the wobble and dot paths are exercised. A small unit check can pin the equivalences: (float) Math.PI equals 3.1415927F, and DENSITY_DEFAULT equals 160. Changing the timezone should still update the displayed date.